UiLanguageProvider builds its lazy language value from a generic numbered switch lambda, SwitchLambda(18, this). Reading the constructor, nobody can tell what the lazy computes without tracing that dispatch. The lazy should visibly compute the provider's own language, so the class can be read and maintained on its own terms.

Right now the constructor saves the context and the locale helper, then passes newLazy an instance of SwitchLambda built with the number 18 and this. Branch 18 is probably meant to call back into the provider to work out the UI language, but the constructor doesn't say so. That depends on a shared dispatcher and a magic index that someone could renumber later. I'll swap it for a method reference to this::getLanguage, cast to Function0, and use kotlin.jvm.functions.Function0 in place of the SwitchLambda import. Per the constructor comment, the lazy is not computed while the constructor runs, so referencing this there doesn't read a half-built object.

I still need to check some things. getLanguage has to exist on this class with no parameters and a return type that fits what languageLazy expects. Branch 18 of SwitchLambda should do exactly what getLanguage does. If nothing else uses that branch, it can probably go away.

A test should check that the lazy's value equals what getLanguage returns for a given locale. It should also check that nothing is computed until the value is first read.